In AlbumInfoFragment, the album track request uses a local copy of the album's Deezer id named `num`. That name says nothing about what the value is. A reader has to trace it back to `deezerId` to see that it is the album id sent to `getAlbumTracks` and handed to `AlbumTrackAdapter`. The variable should carry a meaningful name, and behavior must not change.

The fragment copies the nullable `deezerId` property into a local `val` before the null check. The existing comment explains why: the callback captures this stable copy, so the adapter gets the id the request was made with. The local is then passed to `api.getAlbumTracks` and, in the success branch, to the `AlbumTrackAdapter` constructor. Its name, `num`, hides that this is an album's Deezer id. I rename it to `albumDeezerId` and update both uses. I keep the local copy rather than reading `deezerId` directly. Dropping it would break the snapshot guarantee the comment describes, and could defeat the smart cast if the property can change.

This is a pure rename, so the null check, the callback flow and the adapter arguments stay the same. The same cleanup of vague local names is happening in sibling classes. No new test is needed beyond confirming it compiles and that the album screen still loads its tracks.